The Advance Template 7 preview does not show the CV's section content. While the loading overlay is up, it only fills the language and level rows, so experience, education, projects, awards, publications, languages, references and interests stay empty. The preview should show every section of the chosen CV, filled while the overlay still covers the page, as the other advance templates are meant to do. This matters because the preview is how users judge a template before exporting. It also has to work when the chosen CV's data has not yet been loaded when the sections are read.

The screen's coroutine switches to the main dispatcher, calls showViewsOneByOne, and keeps the overlay for a fixed 2000 ms afterwards. Nothing fills the section lists. There are already fields named referenceItems, publicationItems and additionalDetailItems, but their types are CertificationItem, AwardItem and InterestItem, which do not match what those sections hold. Other code probably depends on them, so I will leave them alone. Instead I will add one typed list per section for the filler to store each section's entries in before showing them. populateAdvanceTemplate7 expects some pairings whose names are unclear: projectsList holds PublicationItem and awardList holds AchievementItem. I will keep them as it expects and not try to rename them here.

The filler is a function that takes the activity, not a member. It needs binding to reach the views, so binding has to drop private. I will call the filler right after showViewsOneByOne inside the same main-dispatcher block, because it touches views, and before the 2000 ms delay, so the overlay hides the filling. The filler reads the later sections after the awards: publications, languages, references and interests. If personalInfo is still null at that point, those reads would find nothing. So I am adding setupSections, which calls initPreview with AdvanceMainActivity.previewFlag and previewData only when personalInfo is null. That keeps an already loaded CV from being loaded again. Whether initPreview completes synchronously enough for the filler still needs a look.

Templates 2, 5 and 9 need the same treatment, each with its own filler, public binding and a similar load-if-needed helper. A test should pin down that each section's views show the CV's entries after launch, and that a CV with empty sections does not crash. It should also check that setupSections calls initPreview only when personalInfo is null, and that the overlay is still hidden after the delay.